The generated production classes for config-setting expressions pick out their children by bare integer positions: 0, 1 and 2 appear in child lookups, lazy child access, forwarding and inherited-attribute tables. The same literal means different children in different productions. In the warn production, position 1 is `e`, but here position 0 is `e`. That makes the code hard to read and easy to break whenever a child is added or reordered. Every child reference in this production should name the child it means. The behaviour must stay exactly the same.

This production has two children, the expression `e` and the location `l`. Today both `getChild` and `getChildLazy` switch on 0 and 1. The forward that builds `PpostDecConfigSettingExprPostFwd` calls `context.childDecoratedLazy(0)` and `childDecoratedLazy(1)`. The branch that wraps the first child in `PconvertSeConfigExpr.invoke` also reads child 0. The two `eval(context, ...)` calls decorate the `NConfigExprType` taken from `context.childDecorated(0)`, reading `parentExprType` in one place and `exprType` in the other. The `exprType` synthesized attribute reads `childDecoratedSynthesizedLazy(0, ...)`, and the `parentExprType` equation is stored in `childInheritedAttributes[0]`. Each of these 0s means "e" and each 1 means "l", but nothing in the code says so.

The problem is drift. The sibling warn production has `msg` at 0, `e` at 1 and `l` at 2. In this production `e` is at 0. A reader has to hold each production's child order in mind to check any single call. If the signature ever changes, every literal has to be found and reinterpreted by hand. Nothing warns when one of them is missed: the lookups would quietly hit the wrong child or fall through to `null` in the switch. Replacing each index with a per-child constant, `i_e` and `i_l`, ties every use to the child's name. The sibling productions are being moved to the same scheme, so the style stays consistent across them.

I could add comments next to the literals, or go through the typed `getChild_e()` accessors. Comments don't get checked by the compiler. The accessors don't fit here: the context APIs (`childDecorated`, `childDecoratedLazy`, `childDecoratedSynthesizedLazy`) and the `childInheritedAttributes` table are all indexed by int. Named int constants keep the calls identical and make each one self-describing.

Using the constants as `case` labels means they must be compile-time constants, so `i_e` and `i_l` have to be `static final int` initialised with literals. Their values must stay 0 and 1 to match the child order, the array sizing and whatever the runtime assumes about positions. The `default: return null` branch in both switches stays as it is, so an out-of-range index still yields `null` rather than throwing. I still need to check where these constants are declared for this class. I also need to check the static initializer that allocates `childInheritedAttributes` rows here. If it still uses literals, it should switch as well, because the `parentExprType` equation writes into the `i_e` row.

Other places in this class may still use bare indices, for example the constructor, a child-type or decorability table, or the part of the forward after the conversion. Those need a sweep so the file is uniformly named. The sibling classes (paren, warn, pre-decoration forward) are being updated in the same way. Any shared base or generator template that defines the constants probably needs a look so every production gets them.

A test should pin down that nothing observable changes. `getChild(0)` and `getChildLazy(0)` should return `e`, index 1 should return `l`, and index 2 should return `null`. The forward should still produce a `PpostDecConfigSettingExprPostFwd` whose children are the undecorated `e` and `l`. The converted branch should still wrap `e` via `PconvertSeConfigExpr`. `exprType` should still come from `e`'s own `exprType`. A child should still see `parentExprType` supplied through the first row of the inherited-attribute table. A plain compile also catches a constant that is not constant-foldable, since the switch would then fail to build.